The joke database helper opens cursors to look up a category, a joke by id, the list of jokes and the sorted category list, but never closes them. Every call leaks a cursor, and with repeated use the app can run out of cursor resources or log leak warnings. Each of these lookups should release its cursor on every path, whether or not a row is found.

In DatabaseHelper, each query method walks a cursor named res and then returns. The category lookup returns a populated category from inside its if block or falls through to return null. The joke-by-id lookup returns null early when isAfterLast() is true right after moveToFirst(), and otherwise builds a joke. The two list methods loop with moveToNext() and return array_list. None of these paths closes res. The fix is to close the cursor just before each return, including the early null returns, because those are exactly the paths that are easy to miss.

A try/finally or try-with-resources around each cursor would cover exceptions too, and the related LoadJokesTask work uses try-with-resources for the reader. Explicit close calls are smaller here, and the column reads happen before the close. In the category list method I close before the Collections.sort with CategoryNameComparator(this), since the sort does not use res. That comparator probably queries the helper on its own, which still needs a look. A test should call each lookup many times, for both present and missing ids, and confirm the returned values are unchanged and no cursor leak is reported.